In the deposit-limit step of the regulation flow, for countries configured for single or multiple deposit limits, the limits check runs first and decides between showing the dialog and moving to the next step. Only afterwards are the min/max allowed limits fetched. So the dialog can open before min/max are stored, and a failure in the second call can raise a second error after the step has already moved on. The allowed limits should load first, and a failure there should stop the step so that retrying runs the whole step again.

Right now both the single-limit and multiple-limit branches call the check first (callSingleDepositLimit or callMultipleDepositLimits) and then getAllowedDepositLimits, one after the other on the same coroutine. The check is what either shows the dialog or calls doNextStep. Min/max are therefore stored only after that decision. Until then they keep their previous values, which start at 0, so the dialog can be working from stale or zero limits. If getAllowedDepositLimits then hits an ApiErrorResponse, handleError fires a second error event on top of whatever the first call did. The existing comment says as much.

I want the order reversed and the second call gated on the first. I'll make getAllowedDepositLimits return a Boolean: false right after handleError on ApiErrorResponse, and true otherwise. Each branch then becomes "if the allowed limits load, run the check." I considered just swapping the two calls and leaving them unconditional. That would still run the check after an error had already been raised, so two error events could still happen and the flow could advance past a failure. Gating fixes both. The retry from handleError then starts the step over, which reruns both calls.

One edge case is any response that is neither success nor error, which falls into the `else` branch. It returns true and leaves min/max untouched, as before, so the check still runs. I'm keeping that behaviour. Both call sites and the KDoc need updating. Tests should pin three things: on success the allowed limits are stored before the single or multiple check runs; on an error response exactly one error is raised and neither the check nor doNextStep is called; and countries outside both lists still go straight to doNextStep.